In ApproveTransferActivity, the iterator over the keys of the parsed `_plain_app_upload_field` JSON object has an unclear one-letter name. Give it a name that says it iterates over keys, so this long handler is easier to read and maintain. Behaviour must not change.

The handler parses `_plain_app_upload_field` from jResultObject into a JSONObject and takes an iterator over its keys. It checks hasNext once, casts next() to a String key, and converts the nested JSONObject into contentValues through CsgProviderHelper.toContentValues. The iterator is named `x`, which tells the reader nothing. In a method this deep and long, that makes the key lookup harder to follow than it should be.

I will rename it to `keys` at its declaration and at its two uses, hasNext and next. The `if` stays an `if`. Only the first key is handled, as before, and an empty object still leaves contentValues untouched. I'm not restructuring this into a loop or changing the logic, because this is purely about readability. The variable is local, so nothing outside the block needs updating. I should still check that no other `keys` is in scope in the enclosing method, to avoid shadowing or a compile clash. A test does not need new behaviour pinned down. Existing coverage of the upload-field conversion should pass unchanged.